The DES helper's encrypt path fails on older Android devices because java.util.Base64 only exists from API level 26 onward. Encryption should work across the app's full supported range of Android versions, with the same single-line Base64 output as now.

Right now the method pads or truncates the key's UTF-8 bytes to 8 with Arrays.copyOf and runs DES/ECB/PKCS5Padding. It then encodes the ciphertext with java.util.Base64.getEncoder().encodeToString. That class is missing on Android below API 26, so calling this code there probably throws NoClassDefFoundError. android.util.Base64 has been on the platform since API 8, so I'll use that instead. Library desugaring or a third-party codec would also work, but both add more than a one-class swap needs.

The catch is that android.util.Base64.DEFAULT wraps lines and appends a trailing newline, while the JDK basic encoder does neither. I need Base64.NO_WRAP to keep the output identical, which matters if a server or stored values compare against it. Any matching decrypt path, or other uses of java.util.Base64 in the project, still need a look. A test should check that a known key and plaintext give the same single-line string as before. Because android.util.Base64 is a stub in plain JVM unit tests, that test probably has to be an instrumented or Robolectric test.